Once a login is saved, the home screen hides the server/port/username/password form. If the panel refuses the login, for example with a wrong password, the user has nowhere to type the password again. The form should stay usable after a login so a rejected login can be corrected.

Right now showLogin() reads the stored "username" from loginPrefs and treats a non-empty value as logged in. In that case it sets ll_login_form to GONE and shows tv_account with the user and server. Submitting the form probably stores the username before the panel answers. So a refused login hides the form anyway: the toast reports the HTTP 401, but the password can't be re-entered. I'll just stop toggling the form's visibility and leave it visible. I prefer this to hiding the form only after the panel accepts the login, because that would tie visibility to the load result and add state. tv_account keeps its current logic and still reflects the stored login. The class comment should say the form persists.

The existing tests that assert the form is GONE, or that only check the 401 toast, need reworking. A single test should log in with "wrong" and wait for the "Loading failed: HTTP 401" toast. It should then assert et_password is still shown, type "secret", click bt_login, and expect "Loaded 3 channels and 2 VOD", the tv_account text and the stored password.